Switching sound off in live view goes through a generic "reset" callback that ends in a method named for pausing all playing windows. Turning sound off should only mute every playing window and leave its video running, and the code should say so plainly.

Today both branches of LiveViewFragment that deselect the SOUND action call soundHandler.reset(). PtzSurfaceCallback implements that by calling windowManager.pauseAllPlaying() on LiveViewControl. That method walks the windows and acts on items that are PLAYING and whose deviceInfo.group is not 3. The names "reset" and "pauseAllPlaying" describe a pause rather than a mute. They don't match what the toolbar action means, which is sound off. That invites misuse and probably hides the fact that the intended effect is audio only.

I'll rename the interface method to closeAllSound, with a doc comment about closing the sound of all windows. I'll rename the LiveViewControl method to match and route the callback through it. Both call sites in the fragment then read as muting. The group 3 check stays, and its comment now says those streams have no sound rather than that they are never paused. While I'm here, PlaybackToolbarController calls SoundController.canEnableSound where it means to turn sound on. That reads as a query whose result is thrown away, so I'll call enableSound there instead.

A test should pin down the following:
- After the sound toggle is deselected, PLAYING windows stay PLAYING with audio off.
- Group 3 items are skipped.
- Both toolbars show SOUND as enabled but not selected.